In the add-picture greeting dialog, if the image upload succeeds but saving the greeting afterwards fails, trying again breaks. The retry uploads from the stored object key instead of the picked image file, so it cannot find the file. A retry should upload the image the user actually picked, so a failed save can be retried without choosing the picture again.

Today greetRequest's message does two jobs. When the user picks an image, the first entry of mSuccessPaths is stored there. uploadImage later builds its File from greetRequest.getMessage(). In the OSS onSuccess callback the message is overwritten with the uploaded key before saveGreeting runs, and the comment there already warns about this. If saveGreeting fails and the user retries, uploadImage builds a File from something like "42/1700000000000a.jpg", which is not a local file, so the upload probably fails or sends the wrong thing.

I could restore the path when the save fails, or stop writing the key into the request until the save succeeds. But saveGreeting presumably reads the key from greetRequest, and undoing the swap on every failure path is easy to get wrong. It is simpler to keep the picked path in its own field, localImagePath, set it in the same place the message is set after image selection, and have uploadImage read only that field. The key swap stays as it is, and I will update the comment to say a retry now uses the kept path. If the compression returns nothing, both values keep the previous selection, so they stay in step. A test should pin this down: after an upload succeeds and the save fails, a second attempt builds its File from the original picked path. It should also check that each attempt still gets a fresh timestamped key.